A text field built with a document of the caller's own loses that document: it is swapped for the field's own undo document. A field built with only text comes up empty, because the text is lost in the same swap. The given document and the starting text should both stay.

Today the three-argument constructor of RmaUndoJTextField hands doc, text and columns to the superclass and then always calls registerListeners. That method sets a fresh UndoableDocument on the field. So any document the caller passed is thrown away. The starting text, which lived in the old document, goes with it, and the field ends up empty. The simplest fix fits the code's own split. When a document is given, I keep it and give up undo for that field, since I should not wrap or replace something the caller owns. When doc is null, I still install the UndoableDocument. The comment in registerListeners says it runs from every constructor, so that is the place to carry the text across. It reads getText before the swap and calls setText after it.

One point still needs a look: whether setText on the new UndoableDocument records the starting text as an edit the user could undo. Overrides of registerListeners run before subclass fields are set, so they should keep doing the same read-and-restore. A test should pin down three things. A field built with text keeps that text. A field built with a supplied document still uses that exact document. A null-document field still gets its UndoableDocument.